In the Capacity Alerts window, the column that should show how long ago each live alert was raised stays empty, or shows nothing useful. Operators need to see at a glance how long an alert has been active, as elapsed time in hours, minutes and seconds. Every active alert row should carry this value.

When the window builds the raw row for each ActiveAlerts object, it fills slots 0 through 6 and 8 onward. Slot 7 is never set, and the comment listing the 17 positions skips it as well. So whatever setAlertData reads from position 7 to compute the "Alert Time (ago)" column is null, and the column cannot show an elapsed time. The object already offers getAlertTimeLong(), the raise time in milliseconds. The fix is to put that value into slot 7, next to the formatted getAlertTime() in slot 4, and to document slot 7 in the comment. I don't want to parse the formatted string in slot 4 back into a time. That would depend on its format and on the time zone in slot 8, while the millisecond value needs neither.

I still need to check that setAlertData reads index 7 as a long and formats the difference from now as hh:mm:ss. I also need to check how it handles a zero or missing raise time. A test on the live capacity alert should assert that table column 5 matches two digits, colon, two digits, colon, two digits.